Several host-side tests each register an account on the backend replacement, and each does it by hand with its own ApiClient().register call, its own await or polling loop, and its own cast to UserProfileJSONObject. A private copy of this also lives inside MireNorEventJobTest. The copies drift: some start the server first and some do not, and the passwords differ. Tests should register, and sign in when needed, in one consistent way that is written once.

In EventRequestsTest, anAttemptIsScoredKeptAndRanked gets its token by calling ApiClient().register inside await and unwrapping user.accessToken. AccountJobTest does the same. PartPracticeJobTest polls the main looper until the profile arrives. MireNorEventJobTest already has private registered and signedIn helpers. This test does not call AppDriver.startServer before it registers, while the MireNor helper does, so it probably depends on something else having started the server. I am moving those two helpers into the host package as top-level functions. registered will start the server itself and take the password as a parameter, with a default. signedIn will take a Context and return a nullable token, because a second registration with the same email is refused.

Here I replace the inline block with registered("Mai", "mai@example.com", "pw"), keeping the same name, email and password. The ApiClient and UserProfileJSONObject imports then have no other use in this file, so they go. The await and ValueCallback2 imports stay, because the event requests still need them. The test's assertions do not change. It must still get a non-null access token and pass that token to the later event requests.